The paging callbacks in this search screen use confusing parameter names. In onRefresh and onLoadMore, the second argument is called currentPage but is really the page size, and the first carries a leading underscore. In the result handler, the item count from before the load is called _pageCount. Anyone reading or changing the paging code can easily pass the wrong value or misread what gets sent to the presenter. The names and the doc comment should say what each value is, and paging behaviour must not change.

Right now onRefresh and onLoadMore take (_pageIndex, currentPage). Each fetches the PageParam from searchParamInfo, creates one and stores it if it is null, then calls setPage with the first argument and setSize with the second. The doc comment even has to explain that "currentPage becomes the size". That shows the name is wrong. It is worse because the result handler has a local currentPage that really is the page number from pageDates.getCurrentPage(). So the same identifier means two different things in one class. In the same handler, _pageCount holds baseAdapter.getItemCount() read before new rows are added. It is a previous item count, not a page count.

I'll rename the parameters to pageIndex and pageSize in both overrides and update the doc comment to match. I'll rename _pageCount to previousCount, which fits the existing comment about the count from before the load. The local currentPage in the handler keeps its name because there it is accurate. onRefresh and onLoadMore have identical bodies, and pulling them into a shared helper is tempting. That is a separate change, though, and I'd rather keep this one a pure rename so it is obviously behaviour-neutral.

Renaming parameters of an override doesn't affect callers or dispatch. I still need to check the base SearchActivity's declarations and any other subclasses. If they use the same misleading names, they should be renamed consistently. Nothing functional changes: the null check, the reuse of the page object, the call to searchPaging with false, and passing the pre-load count to loadedDataOperate all stay. A test should confirm that page and size still land in the right PageParam fields on both the first and later calls, and that loadedDataOperate still receives the item count from before the load.